The vehicle device bridge can read the head unit's media state for the compatibility screen, but it has no way to control playback. The app needs to send the head unit's player the actions ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_NEXT and ACTION_PLAY_PRE. The caller should learn whether the action was actually sent, so that the media controls respond rather than failing silently.

Today the bridge's media side only reads. mediaDiagnostics calls getMediaType, getPlayState and getPlayMediaInfo through invoke(MEDIA, …), and nothing issues a command. I could try to go through that same reflective MEDIA device with some play or pause method, but I don't know of one that is reliable. The rest of this work already reads Android media sessions through the app's notification listener. Media keys are the standard way to reach whichever player holds the session, so I'll map each action name to KEYCODE_MEDIA_PLAY, PAUSE, NEXT or PREVIOUS and dispatch them through AudioManager.dispatchMediaKeyEvent. That needs no shell call and no special permission.

For each action I send both a down and an up event, because a lone down event may be ignored or read as a held key. An unknown action name returns false before anything is dispatched. A missing AudioManager also returns false. Otherwise the method returns true, but that only means the keys were sent. It doesn't confirm the player reacted. Callers of the new method still need a look. A test should check that each of the four names sends a press and release of the right keycode, and that any other string returns false and sends nothing.